The inquire-profile fragment has small pieces of leftover clutter. In the share-code click handler, a local copy of the share code exists only to be passed on. In the two quantity handlers, a row total is declared as zero and then assigned on the next line. This noise makes the code harder to read. It should be tidied in step with the same cleanup across the other fragments, with no change in what users see or in the computed totals.

In the share click handler on tv_share_code, the code copies mShareCode into a local s1 and uses it only as EXTRA_TEXT on the ACTION_SEND intent. That copy adds nothing, so I can pass mShareCode directly. The intent type, the subject extra and the chooser title from R.string.share_using stay as they are. mShareCode is read at click time either way, so behaviour is identical.

The two quantity-change blocks repeat the same pattern. Each subtracts the old row total from totlaCostPrice. Each parses txt_cost and et_qty, declares temp_TotalCost as 0, assigns sc_cost * sc_Qty, and writes the result into txt_total_cost. I'll declare the product in one statement and name it rowTotal, which says what it is. I'll leave the two blocks duplicated rather than pulling them into a shared helper. The rest of this cleanup is line-local, and a helper would widen the change beyond what this pass is for. I'm also not touching the parsing: non-numeric or empty input still throws from Integer.parseInt just as it does now. The misspelled totlaCostPrice stays, since renaming it would spread across code I'm not otherwise changing.

There is nothing else in this file to update. Nothing else reads s1 or temp_TotalCost, since both are scoped to their blocks. A test, if one exists, should check that editing a quantity still sets txt_total_cost to cost times quantity and that total_cost_price is updated the same way. It should also check that the share intent still carries the current share code as its text.